The project's event bus messages are being moved onto one shared naming scheme: payload-free signals as marker messages, true/false results as boolean messages. The common-words dialog still posts its own closed-message class when it stops. It should join the scheme so every signal follows one convention.

In `CommonWordsFragment.onStop`, after `super.onStop()`, the fragment posts a new `CommonWordsClosedMessage` to `EventBus.getDefault()`. The event carries no data; it only says the dialog went away. Other payload-free signals, such as the chat send failure, keep-alive failure, logout and live refresh, are being switched to marker classes, each with its own letter suffix. Boolean results are going to `BoolMsg` classes. The dialog's close signal is the same kind of event, so I am switching it to `MarkerMsgBb`. The suffix itself says little, but it fits the pattern used elsewhere. The timing stays the same: the post still follows `super.onStop()`.

EventBus delivers by event class and, by default, also to subscribers of its superclasses and interfaces. Every `@Subscribe` method that takes the old closed message has to change its parameter to `MarkerMsgBb`, or the close is posted to no one and nothing fails loudly. Each marker must also stay specific to one event. If `MarkerMsgBb` were shared with another signal, its subscribers would fire when this dialog closes. I still need to check that no subscriber of the old type remains and that the old class can go.

A test should close the dialog and check two things: exactly one `MarkerMsgBb` reaches subscribers, and no other marker's handler fires.